The camera registration screen, like the other registration screens, gets its action (insert or edit), the camera id and the camera name from static fields on the camera list screen. If Android ends the app's process while the form is in the background, the recreated screen finds those fields empty, so saving or deleting can act on the wrong record or fail. Also, every save or delete starts a new camera list on top of the old one, so the back stack keeps growing with stale copies. The screen should survive recreation and return cleanly to one list.

Right now onCreate in CadastroCameraActivity copies acao, id and nome from CadastroCameraMenuActivity's static fields, acao, idCamera and nmCamera. Those statics exist only as long as the process does. When the system ends the process and later restores this activity, the statics are probably back at their defaults, while the form itself is rebuilt. After that, code such as acao.equals("editar") would likely hit a null, and id would no longer point at the camera being edited. Separately, after an insert, an edit or a delete, the code starts CadastroCameraMenuActivity with a plain Intent. The earlier list and this form stay on the stack, so pressing back goes to out-of-date screens.

My plan is to save the three values in onSaveInstanceState and, when savedInstanceState is not null, read them back in onCreate after the static copy so that the saved values win. I store id with putSerializable and read it back with a cast to Integer, so a null id comes back as null rather than being forced to 0. I could replace the statics with Intent extras, but the menu activity and the other screens depend on them, so that is a wider change. On each return I add FLAG_ACTIVITY_CLEAR_TOP, which finishes the existing list and everything above it, including this form, and starts a new list in its place. I still need to check whether the list reloads its data when it is brought back, or whether it is recreated with a fresh query. The same pattern goes into EstoqueActivity, CadastroTipoActivity, CadastroFabricanteActivity, HistoricoActivity and the other screens.

To test it, open a camera for editing, use "Don't keep activities" or end the process while the app is in the background, then return. The screen should still edit the same id, and saving should update that row. After saving or deleting, a single back press should leave the list, not reveal another list or the form.